The ActiveAndroid model for old stations and the related ActiveAndroid and Bridge calls use single-letter annotation attributes and methods such as a, b and k. These are not the library's public API. The code should use the real, named API so that it compiles and the one-time favorites import from Stations.db works.

OldStation maps the "Stations" table with columns Name, StationId, Lat, Lon and isFavorite. Three of those columns are meant to be indexed. Right now the annotations use attributes called a and k. In ActiveAndroid, @Table and @Column take name and index, so a should probably be name and k should be index. The same letter-naming shows up in CustomApplication. It affects the Configuration.Builder calls, the Select chain's a and b, ActiveAndroid.a(), and the SavedStateHandler overrides. Each one maps cleanly onto a library method: addModelClass/create, where/execute, dispose, and saveInstanceState/restoreInstanceState.

I'm renaming each attribute and call to the library's published name. Keeping a local shim is not worth it, because these are direct API references. The schema strings stay exactly as they are: "Stations", "Name", "StationId", "Lat", "Lon", "isFavorite". That keeps reads against the existing Stations.db working. The favorite filter still compares isFavorite against "1". Other files may carry the same pattern and still need a look. A test should pin down that favorites are imported once and the flag is set afterward.